When several push notifications of different categories are shown together, tapping an older one opens the screen with the wrong record, and swiping it away may clear the wrong category's state. That happens because each new notification overwrites the tap and dismiss actions of the others. Each notification should keep its own target record and its own clear behaviour.

Right now GCMIntentService builds the content intent with PendingIntent.getActivity and the delete intent with PendingIntent.getService, always using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. So any two notifications whose content intents target the same activity class collapse into one PendingIntent. The newest call cancels the earlier one and carries only its own record id and layout id. The delete intent is worse: it always targets GCMManageNotificationsService, so every notification shares a single one. The EXTRA_CLEAR_NOTIFICATION_ID ends up being whatever the last notification set.

I plan to pass clearId as the request code for both PendingIntents. That makes each category's intents distinct while still replacing a category's own earlier intent, which matches how the notification itself is keyed. A unique code per post (random or a counter) would leak stale PendingIntents, and FLAG_UPDATE_CURRENT still wouldn't separate categories. A test should post two categories and check that each tap delivers its own extras and each dismissal delivers its own clear id.